Every delayed action in the game builds its delay with the oddly named DelayTime.action_2. The call sites should use the plain DelayTime.action factory instead. Delays such as satellite balloon timing in the mega balloon powerup must behave exactly as before.

Today PUBalloonMega builds satelliteSequence from DelayTime.action_2 steps of 1.3, 0.25, 0.25, 0.25, 0.3 and 0.3 seconds. Each step is followed by a CallFunc that runs targetPlayer.addBalloonSatellite. The same action_2 name shows up in PUBalloonSuper, PUBalloonTurbo, Powerup, Player, the store, pause, world and stage select layers, and the Kiip code. Why the suffix exists is unclear. What matters is whether DelayTime.action(float) exists with the same meaning. I still need to check that in the DelayTime class, and whether action_2 should then be removed or kept.

I'm renaming at each call site and not adding an alias, so no caller is left on the old name. Every duration value stays the same, including the computed duration - 2.25f in Powerup and soundDelay in Player. A test should pin that the mega sequence still adds six satellites at the same cumulative offsets, and that the powerup countdown and expiry still fire on time.